The sex step of the registration flow offers no guard against a second tap. Once "Prosseguir" is pressed, the button should stay disabled while the chosen sexo is being sent, so the driver cannot submit twice. The step's test should check this.

SexoStepTest selects rb_feminino, idles the main looper for a second to get past the navigators' 600 ms tap guard, and clicks btn_prosseguir. It then polls, sleeping 50 ms and idling the looper up to 600 times, until navigation leaves sexoStepFragment. Nothing in between checks the button. So a second tap while the request is in flight goes unchecked, and a double submit could slip through unnoticed.

The test should capture the button's state right after performClick and before any idling. That is the only point where "still sending" can be seen, because once the looper runs the fragment probably moves on or re-enables the button. I'll use assertFalse on isEnabled(), which needs a new static import. The failure path is already covered in RegistrationRulesTest, where the button must come back enabled after an error. Here I'm pinning only the in-flight lock.